Several activities still cast the result of findViewById to the view type, for example (Spinner), (EditText) and (ImageView) in Intialize_Views. The code compiles down to a generic findViewById, so these casts are redundant and add lint noise. Remove them to make the view lookups cleaner, with no change in behaviour.

In Intialize_Views, SpinnerLan, ContentText and SpeakButton are assigned with explicit casts on findViewById. The neighbouring assignments, such as copy_click, delelete_click and share_click, already assign without one. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing and are probably what the IDE flags as redundant. I drop them so those three lines match the others. The fields keep their declared types, so the inferred type is the same and nothing else in the method or the class needs to change.

I will do the same cleanup in the other activities that still cast: SelmeRenActivity and ThemeActivity. I leave ThemeActivity's adView line for a separate look. The one edge case is a call whose result has a method called on it directly instead of being assigned to a typed field. There the cast would still be needed for inference. None of the spots I touch are like that. No test is needed beyond confirming the project compiles and the views bind as before.